The Unity bridge classes (the Umeng bridge, the Umeng manager, the ad manager and others) log caught exceptions through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package. That ties ordinary source to a build-tool runtime the project probably doesn't declare, so the sources may fail to compile. Exceptions should still be caught and their stack traces printed, using only standard Java.

Every public entry point here, such as the online-params init, `uMengGetParamJson` and the two event-reporting methods, wraps its work in try/catch on `Throwable`. Each catch passes the exception to `ThrowableExtension.printStackTrace`. The only reason the import exists is that call, and the class lives in a desugar runtime package. That package probably isn't on the normal compile classpath, so the file likely fails to build. Even if it builds, it depends on an internal of the build tooling. I'll replace each call with the exception's own `printStackTrace()` and drop the import. I won't switch to `Log.e` with the throwable, even though the code already logs with `Log.e` and a `TAG`. That would change where the output goes, and right now I only want to remove the dependency.

Behaviour otherwise stays the same. The catches still swallow everything, and `uMengGetParamJson` still returns whatever `params` held when the failure happened. The same swap is needed in `UmengManager`, `UnityAdManager` and probably the other bridge files, and I still need to search the whole tree for leftover references. The main check is that the module compiles without any desugar runtime on the classpath. A forced exception in one bridge method should still print a stack trace and not propagate to Unity.